Many `RemoteApi` request methods still carry a leftover "2" suffix, such as `loadSongTags2`, `createSongList2` and `getCard2`. Nothing explains the suffix, and callers have to remember it. These methods should go by their plain names, and the song sheet screen should keep loading and reloading tags exactly as it does today.

`RemoteApi` currently exposes its request helpers with a trailing "2": `getCard2`, `likeAnswer2`, `getUserProfile2`, `addComment2`, `loadSongTags2`, `loadConfig2`, and others. Nothing about their behaviour needs the suffix. I'm renaming each one to its base name in `RemoteApi`. That breaks every caller, so each call site has to follow. In `SongSheetActivity` there are two: the tag load in `onCreate` and the retry on `statusImg` click. Both pass the activity itself as the callback, which I leave unchanged.

I'm not adding forwarding aliases under the old names. Keeping both would preserve the ambiguity this rename exists to remove. Before renaming, I still need to check whether `RemoteApi` already has a non-suffixed overload with the same parameter types. That would cause a clash or silently change which method gets called. The `addComment` Javadoc mentions `addPodcastComment2` and needs updating too. The build is the real test: no "2"-suffixed `RemoteApi` call should remain anywhere. A quick check that the song sheet still loads tags and retries on tap would confirm that behaviour is unchanged.